When the web service call in DirectAllotActivity fails, the method returns whatever value `result` already held, which may be a stale response from an earlier call. A failed call should instead yield an empty result, so callers never act on outdated data.

Right now the SOAP helper sets up the envelope, calls `ht.call(SOAP_ACTION, envelope)`, and on success assigns `obj.toString()` to `result` and logs it. If anything throws, the catch block only logs the exception, and the method returns `result` unchanged. Since `result` is probably a field rather than a local, a failure after an earlier successful call hands back the previous response. Callers then can't tell a fresh reply from a failure.

The smallest fix is to set `result = ""` in the catch block. I prefer that to clearing `result` before the try: it keeps the success path untouched and makes the failure value explicit where the error is handled. The comment above the try needs updating too, since it currently says the method returns the current value of `result`. Callers that check for an empty string are worth a look, to confirm they treat it as "no data". A test should force the call to throw after a prior success and check that the return value is empty.